When loading message history fails because the server reports an unsuccessful result, the list view stays in its loading state. Later attempts to load more history are then blocked. A server failure should clear the loading state, the same way an exception already does, so the user can retry.

Right now HistoryLoadRunnable has two failure paths that behave differently. When the server returns a result whose status.success is false, it only posts HistoryLoadSuccessRunnable to the UI handler so the message is shown. When an exception is thrown, it calls setLoading(view, false) before posting HistoryLoadErrorRunnable. The existing comment even says the server-failure path leaves the flag set. If the view checks that flag before starting another load, which is probably the case, one failed reply blocks all later loads.

The simplest fix is to clear the flag on the background thread right before posting, the same way the exception branch already does. I prefer that to clearing it inside the posted runnable, because it keeps both failure paths consistent. The success path goes through onLoadSuccess, which presumably resets the flag itself, so I leave it alone. The comment also needs updating. OrderLoader and CommentLoader have the same gap and get the same treatment. A test should check that after a failed server status, isLoading is false and a second load is allowed to start.